This Hilt fragment base, along with its sibling Hilt fragment bases, holds its component manager through a type with an unclear name, `f_2`. Its helpers are just as opaque: `b`, `c`, `d` and `k`. Anyone reading or debugging injection, context wrapping or the re-attach check has to guess what each call does.

The base classes should use Hilt's own fragment component manager under its descriptive API. The goal is code that reads plainly and lines up with Hilt's documented behaviour. Runtime behaviour must not change at all.

Today `Hilt_CaProAuthenticationFragment` keeps a volatile `f_2` field and creates it lazily under `componentManagerLock`, using double-checked locking. It calls three static helpers and one instance method:
- `f_2.b(super.getContext(), this)` to build the context wrapper once in the init path.
- `f_2.c(inflater, this)` to wrap the inflater in `onGetLayoutInflater`.
- `f_2.d(contextWrapper)` to recover the activity for the re-attach assertion in `onAttach`.
- `getComponentManager().k()` to answer the interface's `k()`.

None of these names says what the call does. The comments around them carry all the meaning.

I am switching the field, the `getComponentManager` and `createComponentManager` signatures, and every call site to `FragmentComponentManager`. The mapping is:
- `b` and `c` both become `createContextWrapper`.
- `d` becomes `findActivity`.
- The manager's `k()` becomes `generatedComponent()`.

I considered leaving `f_2` and only adding comments, but that keeps the confusion at every call site. Keeping a local alias would mean two names for one thing. Because the fragment's own `k()` override belongs to the `b_2` interface, it stays as it is; only its body changes. `c_2.c` and the other `oi` imports also stay.

Two earlier helpers now share one overloaded name, so overload resolution has to pick correctly. `super.getContext()` is a `Context` and the inflater is a `LayoutInflater`, so each call should bind to the matching overload. I still want to confirm that both overloads exist with these parameter types. The rest must remain as is:
- The wrapper is created only while the field is null.
- `disableGetContextFix` is read from the first context.
- The locking pattern keeps producing exactly one manager.
- The assertion message text stays exactly as written.

The same rename has to happen in every Hilt fragment base that uses `f_2`, such as `Hilt_DraftDepositOpeningFragment`, `Hilt_ConfirmFreeRequisitesFragment` and `Hilt_DrabeNexFragment`, and probably others. Mixing old and new types would break anything that passes managers between them. Afterwards I should search the project for leftover `mi.f_2` references.

A test should pin down behaviour, not names:
- The fragment injects on attach.
- `getContext()` returns the wrapper built on the first attach.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Concurrent calls to `getComponentManager` return the same instance.